The vertical k-line screen needs a k-line series it can use directly: one item per period, oldest first. Today the k-line repository receives a raw HTTP reply and runs it through a converter on every callback, even failed ones. That reply only maps the code and message, so it has no rows to turn into candles. The repository should hand its listener a ready series, with the success flag and message passed on unchanged.

Right now `requestKline` wraps the caller's listener in an `OnRequestListener<KLineExHR>`. On every `onFinish` it builds a new `KLineExConverter`, converts the `hr` into a `KLineEx` whatever `isSuccess` is, and forwards that to the caller. As the HTTP layer maps it, `KLineExHR` carries only code and msg, so the converter has nothing to read the series from. The rows have to be parsed where the raw reply is still at hand, which is the data source. I could instead add the rows to the HR type and keep the converter. That would keep two models of one reply in step, for no real gain. Parsing once in the data source and letting the repository pass the result through is simpler.

So the wrapper becomes an `OnRequestListener<KLineEx>` that just forwards `isSuccess`, `kLineEx` and `msg`, and returns the caller's return value. `step` and `exchangeCode` still travel as varargs in that order. `KLineExDataSource` has to deliver a parsed `KLineEx` for `DATA_SOURCE_TYPE_KLINE`. The converter then probably has no users left, which needs a look. On failure the series is probably null, so callers of `requestKline` must cope with that. A test should check that on success the same `KLineEx` instance reaches the listener with `isSuccess` and `msg` unchanged. It should also check that a failure passes through without any conversion, that the listener's return value comes back, and that the data source sees step as params[0] and exchange code as params[1].